The order tracking screen's front data cards are stored locally in the `order_tracking_front_data` table. Right now only the order crn, type, sequence and the generic data list survive the round trip. The backend also sends a title, a temperature unit, a description, an app deeplink and a thumbnail image URL for each tracking entry, and these are dropped when the entry is saved and read back. Cached tracking cards then show up without their heading, unit, text, tap target or image. Each of these five values should persist with the entry and come back unchanged, including when the value is absent.

Today the DAO's insertion adapter for `OrderParentTrackingData` writes four columns with INSERT OR REPLACE: `order_crn`, `type`, `sequence` and `data`. The table creation statement declares the same four, with a composite primary key on `order_crn` and `type`. The cursor mapper reads each of those columns by name, guarded on `getColumnIndex` returning something other than -1. The model class is getting five new nullable string properties, each bound to a JSON key: `title`, `temperature_unit`, `description`, `app_deeplink`, and `thumbnailImgUrl`, which maps to `thumbnail_img_url`. Jackson fills these when it parses the response, but the persistence layer knows nothing about them, so they are lost the moment an entry goes through the table.

The fix has three parts that must agree with each other. The table definition needs five new TEXT columns. The insert statement needs five more columns and placeholders, making nine positions in total. The mapper needs five more guarded reads. For column names I'll use the JSON names, which means `thumbnail_img_url` rather than the Kotlin property name. That follows how the existing columns line up with their `@JsonProperty` keys. The accessors follow the Kotlin property names, so the Java side calls `getTemperature_unit`, `getApp_deeplink` and `getThumbnailImgUrl`. These are odd, but they have to match what the model exposes.

I could store these extras inside the existing `data` JSON blob, since `bindJson` is already there. But they are scalar fields at the same level as `data` on the model, not entries in its list, and a JSON-typed `List<Object>` can't carry them without changing its shape. Plain TEXT columns keep them addressable and simple. The composite primary key stays as it is, because none of the new fields identify a row.

Nulls are the main edge case. Every new field is nullable, so each bind checks for null and calls `bindNull`, otherwise `bindString`, the same way `sequence` is handled. Each read checks `isNull` before `getString`. The `getColumnIndex != -1` guard matters too. Queries that select only some columns, or rows from an older schema, will simply leave the fields null instead of throwing. The bind positions also need care: 5 through 9 must follow the column order in the INSERT text exactly, or values would end up in the wrong columns without any error.

The CREATE statement uses IF NOT EXISTS, so a device that already has the four-column table won't get the new columns from it. The database version and a migration that adds the five columns probably still need a look elsewhere in the project. Without that, inserts on upgraded installs would fail on unknown columns. Other queries that read this table, and the entity annotations if any, should be checked so they stay consistent with the new columns.

A test should insert an `OrderParentTrackingData` with all five new fields set, read it back, and assert every value matches, including the thumbnail URL under its renamed column. A second case should leave them all null and confirm they come back null rather than as empty strings. A third case should replace an existing row with the same crn and type and confirm the new values overwrite the old ones. If the migration exists, a migration test from the four-column schema should confirm that old rows survive with null extras.